The city brain third-party login signs every caller in as the "admin" user, whatever access token they send. It should sign in no one and report an authentication failure until that token can actually be checked, so a city brain request never yields an admin session.

Today `authenticate` in `XsCityBrainAccessTokenUserProvider` never reads the incoming `XsCitybrainAuthenticationToken`. It builds a `CommonThirdpartAuthToken("admin", null, null)` and returns it, and the comment says the user name is hard-coded. Any value, even "x", produces that token for "admin". I have no way in this provider to verify a city brain accessToken, so I can't map it to a real user.

Returning null is one option, but in Spring Security that means "this provider doesn't handle it". The manager might then try other providers, and the failure would be vague. Throwing `BadCredentialsException` with the message "城市大脑认证失败" rejects the request plainly and matches the wording of the digital city management failure. `CommonThirdpartAuthToken` then becomes an unused import, so I drop it. I'm leaving `supports` alone.

The test should build the provider with its no-arg constructor and pass a token like `new XsCitybrainAuthenticationToken("x")`. It should assert that the call throws `BadCredentialsException`. That works because `authenticate` doesn't touch the injected collaborators. How this failure surfaces through the `/thirdpart/access` endpoint still needs a look.